Once a course recording finishes uploading, the server never learns about it. The app should report the recording's upload status for a course to the backend, and when the upload completes it should also send the video address, name and file id, so the server's schedule and replay data stay in step with what was uploaded.

The UpDownLoadApi Retrofit interface today only moves files: it has a multipart upload returning UploadFileResp and a plain @GET downloadFile by URL. Nothing tells the schedule backend that a lesson's video has been uploaded. The upload service now tracks recordings as CourseReplyInfoList rows, which gain a local filepath and an uploadurl. The Jinshan upload response's file id becomes an int. So the data is in place, but there is no call that reports it.

I'll add a POST to rest/schedule/uploadVideoInfo that takes access_token as a query parameter. The body is a BaseRequestT wrapping a small UploadVideoInfoReq with courseId, videoUrl, videoName, an int videoId and status. The response is ResponseT<BaseResp>. A JSON body fits better than more query parameters, because the completed state (status 2) carries several fields. videoId is an int to match the FileEntity id. The service still has to call this after updateFinishedUploadVideo, and that caller needs a look. A test should pin down that a completed report serializes all five fields and sends the token as a query parameter.